Tests that run the app's start-up provider under Robolectric pass when run alone but misbehave when run after another such test in the same JVM. The second test finds the app considered in the background, so repositories fetch nothing, and Compose screens never recompose or animate. Each test should start as though in a fresh process, so the start-up tests don't depend on what ran before them and can run together.

Today the helper that simulates a new process only clears two sets of statics. It nulls the AppInitializer's sInstance, and it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. That misses two other singletons that outlive Robolectric's application between tests. ProcessLifecycleOwner keeps its started and resumed counters and its pauseSent and stopSent flags. After the previous test's activities go away it believes the process is stopped, and the counters may not match the new test's activity starts. The app then probably sees itself in the background and the repositories skip their fetches.

The second singleton is AndroidUiDispatcher.Main. It remembers, through scheduledTrampolineDispatch and scheduledFrameDispatch, that it already asked for a message and a frame. Robolectric throws those away with the old looper, so the dispatcher waits for them forever and no recomposition runs.

I reset the ProcessLifecycleOwner fields to a never-started state: zero counters, pauseSent and stopSent true. I use reflection because there is no public reset. For the dispatcher I can't swap in a new instance, since Main is a lazily built global and the global snapshot observer is already queued on it. So I keep its queues, clear both scheduled flags, and dispatch an empty Runnable. That makes it request a fresh callback on the current looper and drain whatever is pending.

The field names are internal and could change with an androidx upgrade. getDeclaredField would then fail loudly, which is better than a silent hang. The start-up tests probably need to call this helper before each test, and that still needs a check. A test should run two start-up tests back to back and assert that the second one fetches data and recomposes.